Recomposition restarts for three composables, the live section's banner (LiveSearchUi.Banner), the playlist settings screen (PlaylistSettingsComponents.PlaylistSettingsScreen) and a track chip (TrackSelectionUi.TrackChip), are each handled by their own small class, with the rerun logic copied into each. ComposeDispatch already documents itself as the shared lambda group for such blocks, but it cannot rerun any of these three. I want these restarts to run through that one shared dispatcher, with the banner handled the same way as the playlist screen, so the rerun behaviour lives in one place and does not drift between copies.

Today ComposeDispatch takes a first value, a second value and a byte kind. Its invoke switches on the kind. Kind 13 handles the device-control drag, and every kind without its own case falls into the default branch, which just returns Unit. The three restart blocks live elsewhere. DetailAction reruns PlaylistSettingsScreen, TrackChipRestart reruns TrackChip, and LiveBannerRestart serves the banner. Each one casts its composer and calls the composable with updateChangedFlags(changed | 1). DetailAction and TrackChipRestart already accept a kind byte but ignore it.

I am giving ComposeDispatch a case per restart. Kind 1 casts first to LiveTvSettings and second to Modifier, then calls LiveSearchUi.Banner. Kind 17 casts to PlaylistViewModel and Modifier, then calls PlaylistSettingsScreen. The default branch becomes the kind 29 track chip: it casts to TrackItem and Function0 and calls TrackChip. In each of these the composer comes from arg1. arg2 is only checked to be a non-null Integer, and the flags passed down come from MiscUtils.interleaveBits, with 1 for the banner and chip and 9 for the playlist screen. Callers hold a changed int, so I add a second constructor that accepts it. The int is not stored, so both constructors build the same object. DetailAction is made generic over Object, TrackChipRestart keeps its fields, and both simply build a ComposeDispatch and delegate invoke to it. LiveSearchUi then creates DetailAction with kind 1 in place of LiveBannerRestart.

I could have kept the bodies in the wrapper classes and only fixed the kind bookkeeping. But the ComposeDispatch documentation already describes it as the shared group, and the wrappers ignoring their kind byte is exactly how the copies drift apart. Routing everything through one switch keeps a single body per kind.

Turning default into the track chip changes what unlisted kinds do. Kind 0 used to reach the empty default, so it gets an explicit case that still returns Unit and leaves the slot empty. Any other kind that reaches this dispatcher without its own case would now attempt the TrackItem cast, so I need to check every constructor call site for the kinds it passes. The flags also change source. The wrappers derived them from changed | 1, while the new branches use fixed interleaveBits values and drop the stored changed. I need to check what those values amount to against what the composables expect before relying on them.

A test should construct DetailAction with kind 1 and with kind 17, and TrackChipRestart with kind 29, then confirm each reruns the matching composable with its stored arguments and the composer it was given. It should confirm that kind 0 and kind 13 behave as before, and that a non-Integer second argument fails the cast rather than being silently accepted.